In the BMI result screen, the code that picks the current BMI band is hard to follow. It loops over every band, does all the screen setup inside the loop body, returns early on the first match, and ends with a hand-written NoSuchElementException for the case where nothing matched. Please restructure it so that finding the matching band is a single clear step and the screen setup reads top to bottom. Behaviour must not change: the same band is chosen, the list shows all bands, and a value that matches no band still fails the same way.

Today initContent1 calls getBmiResult on nowBMI, then walks the result with forEach. For the first entry whose isRight is true, it assigns nowBmiResult. Inside that same branch it sets the card colour, builds the result text with formatResultText, attaches a BMIResultAdapter holding the full bmiResult list with a vertical LinearLayoutManager, and picks the person image from nowSex and whether level is at least 5. Then it returns. If no entry matches, the code after the loop throws NoSuchElementException with the message "Collection contains no element matching the predicate." The comment says exactly one entry is true for any non-NaN value, so in practice the loop is just a search with side effects bolted on.

That hand-written ending is exactly what Kotlin's first with a predicate does: it returns the first match or throws NoSuchElementException with that same message. So I'll replace the loop with nowBmiResult = bmiResult.first { it.isRight } and move all the view setup out to the method's top level with no nesting. I'm choosing first over firstOrNull with a fallback, or over find, because either of those would change what happens when nothing matches. A NaN input would then quietly show some default band instead of failing, and this task is about structure, not behaviour. I'll keep the exception type and message as they are.

Edge cases stay the same. If more than one band were true, first still takes the earliest in the order getBmiResult builds them, just as the loop's early return did. The NaN path still throws before any view is touched, because the assignment comes before every binding call. The adapter still gets the whole list, not only the match, and the image rule keeps level >= 5 for both sexes. I'll keep the comments about the single true entry and the adapter receiving all bands. The comment about nowBmiResult being left unset no longer applies.

Nothing else should need to change, though other callers of getBmiResult are worth a quick look for the same loop shape. A test should pin a normal value such as 22.0 to level 4 with its colour and image. It should also pin a value at level 5 or above to the "_2" image for each sex, and check that a NaN BMI still raises NoSuchElementException.